Three account flows trust the device more than they should. After login, the password itself is written to shared preferences so that the change-password screen can compare against it later. An existing member entering the store application is let through with any non-empty SMS code. A password change is decided only by that local comparison, so a password changed on another device is never noticed. Keep only a one-way check value of the password locally. Have the backend see and judge the SMS code and the old password. Cover all three in the common job tests.

Today the login screen writes the typed password straight into SharedPreferences under "pwd". UpdatePwdCgAc later reads that value back and compares it with the old password the user types. If they match, it sends only memberMobile, newPassword and confirmPassword to the backend. So the local copy of the password is the only thing deciding whether the old password is right. The backend never gets a chance to disagree. On the store-entry side, StoreHouseFirstLsAc lets an existing member without a store go straight to StoreApplicationLsAc, and its own comment says the code is only checked for being non-empty.

For the stored value, I keep something under "pwd" so the quick local check on the change-password screen can stay. That value becomes a PBKDF2 digest salted with the memberId, via a small Util.passwordDigest helper. I prefer this to dropping the local check entirely. The screen still gives an instant "当前密码输入不正确" for an obvious typo. The value on disk is also no longer the password. Login and UpdatePwdCgAc must compute it the same way, with the same memberId as salt. The login path takes it from obj.data and the update path from getUser_2(). I should check that both carry the same memberId for a given account.

The local check cannot see a change made elsewhere, so the old password also goes to the backend as oldPassword. The backend becomes the real judge. I expect the refusal to come back through the existing error path and surface as the same "当前密码输入不正确" toast. That depends on the backend's message, so I need to confirm it.

For the store application, StoreHouseFirstLsAc now passes the trimmed code along as an "authCode" extra. The comment changes to say the code is checked when the application is sent. StoreApplicationLsAc still needs to read that extra and include it in the submit request, and that part needs a look. The wrong code should only be rejected at submit. Step one still moves on as before.

In CommonJobsTest, the application helper gains an overload that types a wrong code, using the existing wrong() on the code from ShopServer.lastSmsCode. The one-argument form keeps its old behaviour. A new C6 test fills the application, picks the three photos and submits. It then waits for "验证码错误" and checks the activity has not finished. The password-change test after login now asserts that "pwd" is non-empty and does not contain the new password. That pins down that a check value is stored, not the text.

The update-password test gets an extra step after its existing field checks. It calls CGManager.confirmsPassword directly to change the owner's password to another value, standing in for another device. Then it types the old PASSWORD, which still passes the local digest check, and submits. It waits for "当前密码输入不正确" and keeps asserting that no activity was started. This proves the refusal comes from the backend rather than the local comparison. The ordering matters here: the existing loop over bad inputs must run first, because once the password has changed elsewhere, those cases would behave differently.